Code across the app calls ToastUtil under names it does not provide: showToast (with plain text, or with a context and either text or a string resource id), showShortToastRes, showToastRes, showResToast and showGlobalToast. Those calls don't compile. They should all work and show the same short toast as showShortToast.

ToastUtil exposes its short toast only as showShortToast. There are overloads for text alone, for a context with a message, and for a context with a resource id. The context-plus-message one ends in ToastExtKt.showToast with Toast.LENGTH_SHORT and no gravity. Callers elsewhere probably expect the other names. The same gap shows in this batch's companion helpers: BaseActivity's loading and message aliases, first-argument forms of setupToolBar and checkResponse, and the clipboard and screen utilities.

I'll add each missing name as a thin static method that forwards to the matching showShortToast overload. That keeps one real implementation, so duration and gravity behaviour can't drift between names. Copying the body into each alias would invite that drift. showToast(Context, int) and showToast(Context, CharSequence) resolve cleanly by argument type. Static Java methods on ToastUtil don't clash with the Kotlin Context.showToast extension, which compiles into a separate class. A test should check that every alias gives the same toast as its showShortToast counterpart. It should also check that an int argument is treated as a resource id, not text. The call sites still need a look to confirm they match these signatures.